Opening URLs from CRN pages can crash or go to the wrong place. A CRN URL opened with no current activity fails, while the router path already tolerates that. External-link URLs marked with isFromLink=1 get mangled wherever "go" appears, not just in the go path segment. Opening a link in the default browser crashes when no app can handle it. These cases should fail quietly or route correctly.

In openURL, the CRN branch builds an Intent from activity and starts it without checking for null, even though the router branch already returns early when there is no activity. I'll add the same early return so both branches act alike, and update the comment to say so. In the isFromLink=1 case, the code calls url.replace("go", "go/crn"). That rewrites every occurrence of "go" anywhere in the string, so a host, query value or other path word containing "go" gets corrupted. I want only the first whole "/go" segment changed. A plain replaceFirst("go", ...) would still hit the first substring match, which could sit in the host. So I anchor on a leading slash and use a lookahead that requires "/", "?", "#" or end of string right after it. Then "/goods" is left alone and the delimiter stays in place.

The default-browser method already guards a null activity and an empty url. But startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, so I'll catch that and log it with LogUtil.e instead of crashing. Tests should cover: a CRN URL with a null activity does nothing; "/go?x" and "/go/x" become "/go/crn…" exactly once; a host or path containing "go" inside another word is untouched; and a URI with no handler doesn't throw.